The share listeners in ShareUtils name their callback parameter `share_media`. That is snake_case, which does not fit Java conventions or the rest of the class, where the chosen target is called a platform (`mPlatform`, `setPlatform(platform)`). Both share paths should name this parameter after the platform it describes, in all four callbacks: start, result, error and cancel. This is a readability and consistency cleanup only. Logging, the success and failure callbacks, and the order in which they fire must stay exactly as they are now.

Both share flows build a `ShareAction`, attach an anonymous `UMShareListener`, and implement `onStart`, `onResult`, `onError` and `onCancel`. None of the bodies read the `SHARE_MEDIA` argument. They log a message, and the result, error and cancel bodies then call `m.onSuccess()`/`m.onFailure()` or `actionCallback.onSuccess()`/`onFailure()` after a null check. The only problem is the name `share_media`. It breaks Java naming style and hides that the value is the platform the share went to. So this is a rename only. I am not adding a helper or a shared listener class, even though the two listeners look alike. They report to different callback objects, and merging them would be a larger refactor than this task needs.

In the second flow there is already a variable called `platform` in the enclosing scope, the one passed to `setPlatform(platform)`. Naming the listener parameter `platform` shadows it inside each callback method. Java allows this for a method parameter in an anonymous class, unlike a lambda parameter, so it compiles. Because no body uses the parameter or the outer variable, behaviour does not change. If someone later reads `platform` inside these callbacks, they will get the callback's argument. That value is probably the same platform anyway. I need to check how the outer `platform` is declared, because if it is itself a lambda parameter the nesting still has to compile cleanly. In the first flow the outer field is `mPlatform`, so nothing is shadowed there.

No other code depends on these parameter names, since they are local to each override. There is no new behaviour to test. The check that matters is that the project still compiles and that both share paths still log and call their success or failure callbacks on result, error and cancel, as they do now.